The language selection adapter doesn't compile. It imports its view binding from a package that doesn't exist. It calls a language-name helper that the project no longer provides under that name. It also refers to a row view by an id the item layout doesn't have. The adapter needs to build again so the language picker lists, greys out and selects languages as it did before.

LanguageSelectAdapter binds each row to ItemDocTransLangBinding. The import is the bare `databinding.ItemDocTransLangBinding`, but the generated bindings live under `com.tools.app.databinding`, and that is where the other adapters import them from. The display name comes from a `lang.languageName()` extension. The common helpers now expose `getLanguageName(lang)` as a plain function, which LanguageAdapter, DocTransLanguageAdapter, LanguageListAdapter and DataSource are all moving to. The row view is referenced as `binding.langName`. The same layout is used by DocTransLanguageAdapter, which reaches its view as `language`, so the field name here is clearly wrong too. I'll use `binding.lang`, though I still need to check the generated field against the id in the item layout.

The fix is to correct the import, call `getLanguageName(lang)`, and point the text, enabled, selected and click wiring at that view. I won't touch the behaviour. The disabled language stays non-clickable because the view is disabled. A click still sets `currLang`, notifies the listener and refreshes every row, since the previous selection's position isn't tracked. A test should check that the row shows the display name, that the disabled language is not enabled, and that tapping a row marks only that row as selected.